The comparator that orders saved files newest-first in FileManager names its second parameter `t1`, which says nothing about its role. Please give it a descriptive name, matching the naming used by the similar sort in PuzzleUtil, so the code reads consistently. Behaviour must not change.

The anonymous Comparator inside FileManager sorts `saves` by last-modified time, newest first. If both files still exist, it takes the sign of `t1.lastModified() - file.lastModified()` instead of casting the long to int. The name `t1` is unclear, probably an IDE default. The matching comparator in PuzzleUtil already calls the pair `file` and `file2` and is also getting a `diff` local, so I'll rename `t1` to `file2` here. I'm not changing `file` itself, since `file`/`file2` reads clearly enough and keeps the two files parallel.

The existence check, the subtraction and the mention in the comment all have to move together. The comment says "t1 minus file", and it should follow the rename so it doesn't point to a name that no longer exists. The order of the operands must stay the same, or newest-first would flip to oldest-first. This is a pure rename with no change in behaviour. A test that sorts files with different timestamps should still see them newest-first, with equal timestamps comparing as 0.